Every task that posts to the ad or offerwall servers repeats the same steps: prepare the shared Pokkt package, append its request string to the params, then post. These copies drift apart. GetVideoListTask, for example, appends the package without preparing it. Sending the common device/app parameters should be one consistent operation. That keeps IAP, tracker, session and similar requests uniform and easier to maintain.

SendIAPDetailsTask builds its price and currency params. It then calls PokktPackage.getPokktPackage().prepare(context, pokktConfig, false), appends getAsRequestString(pokktConfig) to the StringBuilder, and hands params.toString() to HttpUtils.post. The same three-step block sits in the network-tracker, app-install, tracker, session, transaction-check and campaign-available paths. Only the boolean passed to prepare differs: false for the ad server, true for the offerwall. I'll add HttpUtils.postWithPackage, which takes context, config, URL, params and that flag and does all three steps. Each call site then shrinks to one line, and the PokktPackage import goes away where nothing else uses it. CheckCampaignAvailableTask has no params of its own, so the helper probably needs to accept an empty string as well as a StringBuilder.

The helper has to prepare before it appends. The flag must pass through unchanged for each endpoint. For this task that means false. GetVideoListTask currently skips prepare, so switching it will add a prepare call, and I need to check that this is intended. In SendTrackerTask the completion branch also stores the full param string as the pending success value before posting. That branch has to keep its explicit prepare and append, so only the plain tracker post should move to the helper. A test should check that the IAP request body still contains the price and currency params followed by the package string, and that exceptions still produce TaskResult.failure.